The splash screen's setup code uses local names that mislead readers. The privacy-policy dialog's message view is named as if it belonged to an upgrade prompt. The exit-info variable, the Wi-Fi manager and the SSID value have vague, abbreviated or constant-style names. There is also a cast result that is never used, and a preferences local that exists for a single call. Please tidy these names so the code says what it does, without changing any behaviour. The dialog, logging, crash reporting and the stored IP address must all work exactly as they do now.

The splash screen builds a privacy-policy dialog. It uses a FentaLinTextView for the body text, called `upgradeMsg`, that holds an HTML string linking to the terms and the privacy policy. Nothing about it relates to upgrades. The name probably survives from copied dialog code, and it makes a reader wonder whether an upgrade prompt is involved. I'll rename it `privacyMessage` wherever it is used: the text size, the movement method, the text assignment, the padding and the `builder.setView` call. The HTML and the padding values stay as they are.

Further down, the inflated root is cast to FrameLayout and stored in `layout`, which nothing reads. The existing comment says the cast throws if the root is not a FrameLayout, so the cast does act as a check, and I don't want to drop it. I'll keep it as a bare `view as FrameLayout` expression. The runtime check stays the same and the unused local goes away. Removing the cast entirely would be the obvious alternative, but it would quietly change behaviour when the layout root changes type, and this is meant to be a rename-only pass.

In the exit-reason block, `exitCodeReason` is the first ApplicationExitInfo returned by `getHistoricalProcessExitReasons`. It is a whole exit record, not a code or a reason, and that name collides awkwardly with its `.reason` field. `lastExit` reads better, on the probable assumption that the first entry is the most recent one. The logged string keeps the same order and labels: description, reason code, process name. The Crashlytics filter still checks the same four constants, REASON_ANR, REASON_CRASH, REASON_CRASH_NATIVE and REASON_LOW_MEMORY, before logging and recording the exception.

The Wi-Fi section uses `wm` for the WifiManager and an uppercase `SSID` local, which looks like a constant and goes against Kotlin naming. These become `wifiManager` and `ssid`. The Log.d message text does not change, so anyone grepping logs for "Network SSID: = " still finds it.

Finally, `preferences` is assigned from `PreferencesHolder.preferences` only to make one null-safe edit chain. I'll inline it. This keeps the `?.` chain and the synchronous `commit`, so the comment about committing on this thread still applies, and the write still happens only when `curIp` is non-null. Reading the holder property once through the chain is the same as reading it into a local first, unless its getter has side effects, which I should confirm in PreferencesHolder before relying on that. No other file needs to change, since all of these names are local to the method.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The privacy dialog should show the same HTML body with working links and the same padding. A non-FrameLayout root should still fail at the cast. The exit-reason log line should have the same format, and Crashlytics should record only for those four reasons. The "IP_ADDRESS" preference should be written when an address exists and left alone when `getAddress()` returns null. Apart from that, a clean compile and an unchanged Log.d output are the main confirmation.